DockSpace looks up its ClassicSettings through a cast to ServiceProvider on WrittenAnnotationHandler.instance.provider, a path the surrounding code is moving away from. It should read its dock settings from the app's shared AppContainer, the same source other code uses, without changing dock layout or paging behaviour.

Right now getDockConfig and scrollToPage each reach into WrittenAnnotationHandler.instance.provider, cast it to ServiceProvider, fetch ClassicSettings, and cast the result back. Elsewhere, settings lookups are moving onto AppContainer, and ClassicSettings is taking over the dock settings that callers used to read from HomeSettings. Keeping DockSpace on the older provider risks it resolving a different instance than the rest of the launcher. So I switch both call sites to AppContainer.instance.get(ClassicSettings.class). Since that call hands back the type directly, the casts go away, and scrollToPage shrinks to a single call chained onto toDockSettings.

Nothing else in these methods changes. getDockConfig still normalizes toDockSettings() through GridUtils.normalizeConfig, and scrollToPage still sets itemCount to countPages() plus pageIndex before normalizing and checking mode 4 together with atBottom. Other callers of the old provider still need a look. A test should confirm that getDockConfig and scrollToPage read the same ClassicSettings instance that AppContainer hands out.